The login screen's view binding class does not build. Every id lookup in its bind method refers to R.ViewIds rather than the view-id class that Android resource generation produces, so the binding cannot be compiled. The login fragment that depends on it therefore cannot be built or run. The sibling registration binding has the same problem. The binding should resolve each of its views through the app's real resource ids. It should keep the same lookup order and the same missing-view reporting, so the login screen inflates and binds as its layout describes.

The bind method of FragmentLoginNewBinding runs inside a labelled block, missingId. For each child view it first stores the view's id in the local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way `id` still holds the failing id when control drops to the error path. The block covers the login button, the guest line, the images, the two included layouts, the input layouts, the labels, the Facebook LoginButton, the password and username fields, the progress bar and the policy text. Every one of those ids is read from R.ViewIds.

The cause is simply the wrong nested class. Android's resource step puts view ids in R.id. The project's R class probably has no ViewIds member, so the references cannot resolve and the class does not compile. The fix is to point each lookup at R.id with the same field names, such as buttonLogin, guest_login_line, include_error_display, includeLoginReattampt and shop_as_guest_ll. I'd rather not add a ViewIds alias that mirrors R.id. That would be a second copy of the id table that could drift, and nothing in the binding needs it. The binding already imports the app's R, so swapping the nested class name is the smallest correct change.

I want everything else in the method left exactly as it is. The lookup order stays the same, because the first missing view in that order is the one reported. The result types stay inferred from the local variables, so a view with the right id but the wrong class still throws ClassCastException instead of being treated as missing. The scrollView field is still taken by casting rootView directly, without a lookup or null check. FragmentErrorDisplayBinding.bind and LoginReattampBinding.bind still run on their included roots in the middle of the sequence, before the remaining lookups. None of this depends on where the id constants live, but I'll check by reading through that I only touch the id expressions.

One edge case is worth care. Some ids here, like password, username or email, are generic names that a library's R class could also declare. In the registration binding, email is currently taken from io.branch.referral.R.id. That only works if the library's value happens to equal the app's. I'll point it at com.belvarel.soco.R.id.email instead. For the login binding I'll use the app's own R for every lookup and not borrow any library R.

The registration binding needs the same correction from R.ViewIds to R.id, both where `id` is assigned and in the calls that pass the constant inline. The login and registration fragments use these bindings, so they have to compile against them too. I should also search the project for any other generated binding that still references R.ViewIds or a third-party R.id for an app-owned view.

For tests, an instrumented test should inflate fragment_login_new and call FragmentLoginNewBinding.bind on the root. It should assert that bind succeeds, that each field is the matching view from the layout, and that the included bindings are non-null. A second test should bind a layout with one view missing. It should check that the reported id is the first missing one in lookup order, reading it back through the resource name rather than guessing any message text. A build check alone already catches the original failure, but these tests confirm the ids actually match the layout.